The attendance upload bottom sheet no longer builds against the reworked shared utilities. The loading dialog helper, the file deletion helper and the sticky event bus have all changed their names or signatures, and this screen still calls the old ones. The sheet needs to work as before. A spinner shows while the photo is compressed and uploaded, and it closes on success, failure, compression error or any early exit. The compressed photo is removed after a server reply. The daily statistics list is told to refresh after a successful report.

Today the sheet imports the loading helper from app.util2 and calls showLoading and dismissLoading on its singleton. It calls them in several places: before posting to ReportedPosition.ashx, in both the onSuccess and onFailed callbacks, in the compression start and error callbacks, in the else branch when there is nothing to upload, and in showToastOnUi. After a recognised or unrecognised server reply it calls FileUtils.deleteFile on attendancePhotoFile. On a successful report it posts "attendanceSign" to the "attendanceRecodeRefresh" sticky channel through StickyLiveDataBus.instance.getStickyLiveData. None of these match the shared code any more, so the file fails to compile.

The loading helper now lives as LoadingDialog, and its methods are show and dismiss. The sheet already uses the name LoadingDialogManager in every place. I will import LoadingDialog under that alias, so only the method names change. I could rename every reference to LoadingDialog instead, but that touches more lines and gains nothing. Other screens in this change use the same aliasing style for their moved imports, so this stays consistent. The getInstance() call stays as it is. I still need to check that LoadingDialog really exposes a getInstance with show(Activity) and a no-argument dismiss.

For file cleanup, the other callers of FileUtils.delete are moving to FileUtils.deleteSilently, and I will do the same for attendancePhotoFile. The comment there says the delete runs after any reply and that onFailed leaves the compressed file in place. I am not changing that behaviour, only the call. From its name, deleteSilently probably tolerates a file that is already gone, but I should confirm it accepts the same File type that deleteFile took.

The bus is now a Kotlin object. It gains a @JvmField instance that points at itself, so StickyLiveDataBus.instance still resolves from Kotlin. The catch is that getStickyLiveData is generic. Nothing in the expression getStickyLiveData("attendanceRecodeRefresh").postStickyValue("attendanceSign") pins T, so the compiler cannot infer it. I will give it <Any> explicitly. DaysStatisticsFragment reads the same channel as <Any> and reloads on any post, so the types line up. I could instead type the channel as String, but the observer does not care about the value, and matching the reader avoids two typed views of one key.

A few edge cases matter for the spinner. The compression-start path only shows the dialog when context is a live Activity that is neither finishing nor destroyed, and that guard stays. Every exit path has to call dismiss: success, failure, compression error, the no-photo else branch, and showToastOnUi. Otherwise a failed upload would leave the spinner stuck. I am only renaming calls, so the set of exits that dismiss stays the same. Whether dismiss is harmless when nothing is showing depends on LoadingDialog and still needs a look.

A test should cover the upload path from start to finish. The loading dialog should appear when the request is sent. It should be gone after onSuccess, after onFailed and after a compression onError. A successful report should deliver a value on "attendanceRecodeRefresh" that triggers loadData in the statistics fragment, including for an observer that attaches late through observeSticky. After a recognised or unrecognised server reply, the compressed photo file should no longer exist on disk.